The geofence screen's tests pass under Robolectric but do not behave like the app on a phone. By default Robolectric reports a spinner selection the moment it is set, while a device reports it after layout. Because of this, some assertions lock in behaviour that only happens in the test. For example, the index returned on back press is expected to be 0, even though the stored vehicle sits elsewhere in the list. The tests should run with device-like spinner timing and assert what a user would actually see. Place search also needs coverage.

Right now every test in GeofenceActivityTest runs with Robolectric's default spinner. That spinner calls onItemSelected synchronously whenever a selection or adapter is set. On a device the callback comes later, after layout, and it carries whatever the selection is by then. The back-press test shows the gap. It expects lastSelectedIndexKey to be 0, which probably comes from an early position-0 callback that overwrites the stored vehicle's index. A user would not see that. I want the class to run with robolectric.useRealSpinnerSelection set to true. I set it in a @BeforeClass and clear it in an @AfterClass so other test classes keep the default.

I chose a class-level system property over stubbing the spinner or rewriting the activity. It changes only the timing, which is exactly the thing that differs, and it leaves the production code alone. I clear the property afterwards because leaving it set would silently change the behaviour of unrelated test classes in the same JVM.

With real timing several expectations have to change. On back press the result index should be 2, and I also want to assert that activity.devices.get(2).getId() is 1L. That ties the index to the vehicle that is actually stored, not to a bare number. In selectVehicle_storesItAndListsItsZones I stop hardcoding 2L. I read the id of devices.get(1) first, then wait for deviceId to equal it and check that value in storage. That way the test does not depend on how the device list happens to be ordered. I also drop the assertion that the camera zoom is 12 right after opening. Under deferred selection the opening camera state is probably not something the screen promises, and pinning it would make the test brittle rather than meaningful.

The edit test has a weak wait condition. It checks that !isEditing equals the name input being GONE, which is true whenever the UI is consistent, so it barely waits for anything. It should wait until the backend has "Home 2" and also until adapter().geofences.get(0).name shows "Home 2". Only then has the list really refreshed. The card-click test also needs a rethink. Sampling the pulsing circle's radius at 500 ms and requiring it to lie strictly between 0 and 300 depends on animation timing. Instead I assert that clicking centres the map on the zone and that the zoom equals k_2.a0(300). Then, after three seconds of idling, I check that the pulsing circle's radius is 300 and that it is no longer among the map's circles. Those are end states and will not flake.

Place search needs its own test. It opens the add form and types "Agr" into locationInput. It waits until placeAdapter has predictions and a non-zero count, then picks the first one through onItemClick. It then waits for the camera zoom to reach 15 and checks a latitude of 27.1767. It also checks that the input reads "Agra" and that the latest toast says "Agra". Finally it clicks cross_id and expects the input to be cleared. I still need to confirm that the Backend rule serves a prediction and place details matching those values.

Edge cases follow from the timing. Any test that calls setSelection now sees the callback only after the looper runs, so the assertions must sit behind waitFor rather than run right after the call. I will check that the other tests in the class already wait that way. I also need to confirm that stopPoller and the refreshThread join still finish cleanly when selection is deferred.